Every Robolectric test class that extends the GameScreen base carries the same copy of a setup method that prepares the game database, as the splash screen does at start. The setup should live in one place. Every game-screen test should get it without repeating it, so future test classes cannot forget it.

Right now KlondikeFamily1Test, TableauGames1Test, PairingGamesTest and PlaySolitaireActivityTest each declare their own @Before prepareDatabase. Each one builds a DatabaseManager on RuntimeEnvironment.getApplication() and calls prepareDatabase(). All of them extend GameScreen, which holds the activity, view and game fields and the deck helper, so the base class is the natural home. JUnit runs @Before methods inherited from superclasses, and it runs a superclass's @Before before a subclass's. So moving the method into GameScreen keeps the order: the database exists before any subclass setup or test body opens the game screen.

The subclasses must drop their copies. If a copy with the same name stayed in a subclass, it would override the base method and so only run once. Dropping it also removes the now-unused imports of Before, RuntimeEnvironment and DatabaseManager in each test file, and GameScreen gains those imports. The subclasses' own @Override methods (for example the auto-alignment handling) are untouched. The existing tests passing unchanged is the check. A game-screen test that declares no setup of its own should still find the database prepared.